The GroupDistributionDays service, like its sibling services, talks to greenDAO through cryptic names: org.a.a.a_2 for the DAO type and single-letter calls g(), a(), c(). Nobody can read or safely maintain these queries. Use greenDAO's real public API instead, with no change in behaviour.

Right now getDaoObject returns an org.a.a.a_2<GroupDistributionDays, Long>. readByTemplateId chains g(), a() with Properties.templateId.a(templateId), then c(). Across the sibling services the pattern is consistent. g() is queryBuilder, the outer a() is where, the property a() is eq with a scalar and in with a collection or array, c() is list, and d() is unique. So this query is a templateId equality filter that returns a list. I'll declare org.greenrobot.greendao.AbstractDao as the return type and spell the calls out as queryBuilder().where(templateId.eq(...)).list(). The return type and result stay exactly as they are.

This has to move together with the other services that use the same pattern. BaseService's abstract getDaoObject signature probably needs the same type, so I still need to check it. A test should show that readByTemplateId returns only rows with the given templateId, and an empty list when none match.